The shared UI helpers on the base activity, the base fragment and the utilities class (showing a message, opening and closing the loading dialog, widening a view's touch area) now go by new names. The organization login fragment, which handles portal-domain login, IP login and the portal help link, still calls the old names. The same is true of the other login screens, the debug settings screen and the login error handler. They need to use the current names so the app builds, and login should behave exactly as it does today.

The organization login fragment wires up four things. The portal login button checks the domain field: if it is empty, it shows a message; otherwise it opens the loading dialog and requests the portal URL. The Done action on the domain field sends the same request but shows nothing when the field is empty. The IP login button opens the loading dialog and starts an IP login. The help link gets a widened touch area. Every one of these goes through the base classes' helpers: showErrorMessage for messages, showLoading and hideProgressDialog on BaseActivity for the dialog, and Utilities.expandTouchArea for the link. The shared loginListener uses the same helpers.

Those helpers are being renamed to showMessage, showLoadingDialog, dismissProgressDialog and expandTouchAreaDefault. Once the old names are gone, which is probably the plan, this fragment stops compiling. The job is a one-for-one rename at each call site. Nothing about the control flow should change.

The codebase hints at two other ways to do this. One is to keep the old names on the base classes as thin wrappers so callers do not have to move. That would leave two names for every helper, and the old ones would never go away, so I would rather update the callers. The other hint is the comment noting that the portal request is duplicated between the button and the Done handler. It is tempting to pull that into one method while I am here. I am keeping this to the rename so the behaviour stays easy to check, but I have to make the same edits in both copies: the dismiss call before launching WebPortalLoginActivity, and the two message fallbacks in onResult and onError.

On behaviour, I keep everything else exactly as it is. That includes the empty-domain check followed by the redundant length check, the literal resource id 2131165469 for the empty-domain message, and the null-message fallback to library_login_could_not_access_site_error. It also includes the case-insensitive API_ERROR check that chooses between library_login_default_error and library_no_connection_error, and the branch that sends loginErrors of 4 or 8192 to LoginErrorHandler.showConfirmDialog. Only some paths close the dialog today: the portal success path and loginListener's onResult. The portal error paths and loginListener's onError only show a message. I leave that as it stands. Whether those paths should also close the dialog is worth a separate look.

Other callers have to move with this one. V2BOrganizationLoginFragment, BaseLoginFragment, IndividualLoginFragment, DebugSettingsFragment, V2BRegisterActivity, LoginErrorHandler and WebPortalLoginActivity use the same helpers. Some utilities change shape as well. Utilities.dpToPx no longer takes a context, and the negated isTablet checks become isPhone. IndividualLoginFragment needs both of those updates, and LoginErrorHandler needs the isPhone one. After that I still need to search the rest of the project for leftover uses of the old names.

A successful build is the main check for a rename, but a few behaviours are worth pinning down with tests. An empty domain on the button shows a message and sends no request. A response with a url closes the dialog and starts WebPortalLoginActivity with request code 5569 and a PORTAL_URL extra. A response without a url shows the server's message, or the generic site-access error when that message is null. An IP login failure with loginErrors 4 or 8192 opens the confirm dialog, while any other failure shows the handler's message. An exception whose message is API_ERROR, in any letter case, maps to the default login error, and every other exception maps to the no-connection error.